The code-entry bottom sheet calls methods on its BottomSheetBehavior with unclear names that are not the Material library's public API. The sheet should stay expanded when the user tries to drag it, and its peek height should be set. This should work through the library's documented calls, so it keeps building and behaving correctly.

Right now keepSheetExpanded registers a listener through a method called IconCompatParcelizer. The listener is an anonymous type with that same name, and its single write(View, int) override checks for state 1 and calls read(3). The setup code passes heightInPercent to RemoteActionCompatParcelizer. None of these names say what they do, and they don't match the BottomSheetBehavior API. I'll replace them with addBottomSheetCallback, a BottomSheetCallback that overrides onStateChanged and calls setState(3), and setPeekHeight(heightInPercent).

BottomSheetCallback is abstract, so I also have to override onSlide. An empty body is fine here, because only the state transition matters. I'm keeping the numeric literals 1 and 3 with their comments, not switching to the named constants, so the code stays as close as possible to what it is now. A test should open the sheet and start a drag. It should check that the state comes back to expanded and that the peek height equals the value passed in.